The home screen class and a few neighbouring classes carry code that does nothing: locals that are looked up and never used, a daily-reward animator that is built but never played, and calls whose results are thrown away. Some methods also copy a field into a local for no reason. This clutter hides what the code actually does, triggers IDE and lint warnings, and does needless work during setup. I want it cleaned out without changing behaviour. The daily reward animation, its stop path and the wait-for-ads analytics event must work exactly as they do today.

In the daily reward animation setup, `Main` builds three `ObjectAnimator`s on `dailyRewardHighlight`. `d2`, which runs from -1000 to 1000 over 600 ms, is configured but never referenced again, so it is pure allocation. Removing it has to leave `d1` and `d3` and whatever plays them as they are. While wiring the home buttons, the code looks up `main_anim_setkeyboard`, `main_anim_setwallpaper`, `more_themes_anim` and `best_theme_anim` into locals that nothing reads. It also calls `ThemeSettings.getFirstButton(this).equals("lw")` and throws away the result. Those lookups and that call go, but `rateThemeButton` stays because it is still used.

Two methods copy a field into a local before using it. In `stopDailyRewardAnimation` the copy buys nothing, because the method already mixes the local `animator` with `dailyRewardAnimator.removeAllListeners()`. Using the field throughout makes the method consistent. The ordering stays the same: cancel first, which fires the repeater's cancel and end, then remove the listeners, then park the highlight. In the ad-wait loop, `adLoadedTime` mirrors `firstAdLoadedTime`. Reading the field directly means reading it twice instead of once. That only matters if another thread can change it between the `> 0L` check and the subtraction. It probably only moves from zero to a positive load time, but I need to confirm how it is written before I treat the copy as redundant. The seconds calculation keeps its cast-before-divide form, so logged values for the `wait_ads_success_time_seconds` event do not change.

The same kind of cleanup applies in other classes: `SettingsFragment.onCreateView` and `ThemeSettings.getUnityWallpaperShortname` return directly instead of through a temporary. `WaveApp` stops constructing a `LocalNotificationsHelper` it never uses before calling the static `showWallpaperReminder`. `RefCatcher` drops a preferences read whose emptiness check is discarded, along with the imports that read needed.

There is nothing new to pin down in behaviour, so tests should guard against regressions. The reward highlight should still sweep and park at the same position when stopped. No listener should fire after the stop. The wait-ads event should still log the whole seconds from `waitAdsStartTime` to the first ad load, and should not log when no ad has loaded.